When a call is placed, the callee's device never starts ringing. The app posts a "ping" for the new call instead of asking the server to ring the callee. Outgoing calls should make the other device ring once the caller's call exists on the server, and rejecting a ringing call should keep working.

CallActionRequest runs off the main thread and posts to the call's endpoint. For action 1 it uses "/reject". For every other action it uses "/ping". The server's call flow now rings the callee through POST /audio-call/{id}/ring, which CallManager.pingCallSession triggers once the outgoing offer has returned the call id. So action 0 has to target "/ring". Action 1 keeps "/reject". The body with peer_device_uid and the passed token stay the same.

The class comment also has to change. It says the call's own token is taken before the call state resets. AudioCallSession.token() no longer falls back to CallManager.callToken, so the request carries the signed-in device's token. Callers that still build the token from callToken probably need a look. A test against the stub server should check that action 0 logs POST /audio-call/{id}/ring and action 1 logs /reject, each with peer_device_uid.